The downloads list filters no longer fit the reworked shared filters framework. The base filters class is now typed by both its query state and its result list, and several of its calls and constructors have changed shape, so this class has to follow. The downloads screen must behave exactly as before. The category options are worked out from every other active filter and sorted by name regardless of letter case. Rows from the DAO that come back missing or null must not crash the screen. Typing three or more characters in the search box must still narrow the list.

DownloadsFilters extends the untyped Filters base. It registers its specs through setFilters and hooks refreshes with events.setOnFiltersChanged. The base query is built with Query(table = ...), limited to rows with a creation date and a download URL, and ordered newest first. collect passes the built query straight to dao.rawQuery. Category.onFiltersUpdated calls itemsCustom with positional arguments, groups by category name, drops nulls, and writes the result back through updateFilter(id) with an untyped filter state. The sibling filter classes are moving to Filters<State, Result>, property assignment for filters and onFiltersChanged, updateFilterTyped with a nullable typed state, and named itemsCustom arguments. This class has to move the same way or it will not compile.

The base becomes Filters<Query, List<FileDetails>>. The setters turn into assignments to filters and events.onFiltersChanged, and the Query parameter is now named from. In collect I wrap the DAO result in orEmpty().filterNotNull(), and I do the same to the rawQueryString result in Category. The DAO methods probably return nullable lists or nullable elements now, and an empty list is the right answer for the screen. I name the itemsCustom arguments (states, modules, collect) instead of relying on position. The new parameter order still needs a check, and named arguments keep the call correct even if the order has shifted.

For the category state I switch to updateFilterTyped(this) so the lambda receives a FilterListState rather than a cast. That state can now be null. Unlike the other classes, which use a safe call, I return null early from the lambda, and probably that leaves the filter untouched. The rest stays: dataMarkEnabled on the validated items, then sorting by lowercasePl of the name.

Search is the subtle part. Its text lives in the state's data, not in a selection. The reworked framework probably calls mutate only when it judges a filter active, and that is likely based on selection. If so, search would silently stop working. So I override shouldMutate to return state.hasData(). mutate still applies its own three-character trimmed threshold, so blank or short input keeps the full list even when mutate is called. I should also confirm how hasData treats an empty string. mutate ignores blank input anyway, so either answer gives the same result.

Tests should pin down several things. The base query returns only rows with both a creation date and a download URL, newest first. A null or null-containing DAO result yields an empty or filtered list without crashing. Category options exclude the category's own selection, are marked enabled, and are sorted without regard to case. A search term of three or more trimmed characters narrows the items, and one or two characters leave the full list.